Paths (足迹) kept by the location service cannot be opened the way posts can. In "my paths", choosing the second menu item after tapping a row's user icon does nothing, although a path has a text, a date and a user just like a post. The path chooser's search box also never narrows the list when you type a word from a path's title. Both should work: that menu item should open the path in the post detail screen, and typing part of a path's text should filter the chooser down to the matching paths.

Today MPath is its own WeiboResponse. It keeps a pid and its own copies of text, createdAt and user, and parses them from the JSON. The screens that show a post, such as the detail screen, probably take an MPost, so a path cannot be handed to them, and that is why the menu item has nothing to start. The chooser's search goes through MyArrayAdapter, which filters on toString. MPath does not override toString, so the default Object string is matched and no word from the title ever hits.

I could copy a path's fields into a new MPost wherever a post screen is needed. Instead I will make MPath extend MPost, so the parent parses the text, date and user, and MPath only adds pid and the selected flag, which is not sent. The duplicated fields and getters go away. The parent's user field is probably typed more broadly than MUser, so I override getUser and cast it to MUser, which keeps existing MPath callers compiling. I also override toString to return getText(), which gives the adapter's filter the title to match.

On the edge cases: the Response constructor still turns a JSONException into a WeiboException. The JSONObject constructor will now let a JSONException through, so constructMPaths and any other callers need a look to make sure they catch it or declare it. The Response constructor reads asJSONObject again to get pid, after the parent has already read the response. MPath stays Serializable because it travels as an intent extra. Tests should check two things. Picking that menu item should start DetailPostActivity with the path's text on screen. Typing "Weekend" in the chooser should cut two paths down to the one titled "Weekend in Beijing".